When a user changes a login password, resets a forgotten one, or sets a second password, the app sends the new password, and for a modify also the old one, as URL query parameters on a GET request. Those values end up in the server's access log. The same flows should keep working, with no plain-text password appearing in the logged request lines.

The reset, find-password reset, modify and second-password screens all build their requests with OkGo.get. The routing parameters g, c and a and the phone, oldpwd, newpwd and pwd2 values all go into the query string, which the backend records in its access_log table. My plan is to switch these calls to OkGo.post. I keep the g/c/a routing in the URL, because the server probably routes on the query string and those values are harmless. Everything else then travels in the form body. Keeping GET and hashing the value on the client is not an option, because the server stores the value it receives, for example "new222" for the login password.

The tests need to pin this down for each flow. After the existing assertions pass, the access_log table's string form must not contain the new password: "new222", "zz9999" and "135790" in PasswordTest. In PersonSettingsTest it must contain neither the old "123456" nor the new "abc999". For the second password the server ends up storing MD5("135790") while the client sends the raw text, so the raw string is the right one to check for. I still need to confirm that the test backend reads POST bodies for these endpoints, and whether other screens send passwords by GET.